Photo and Image are moving to generated parceling, so CalendarArticle's hand-written parceler must still build and restore its photo and image lists. The parcel layout has to stay exactly the same so saved state and the other hand-written parcelers keep working.

CalendarArticle's hand-written createFromParcel reads a size with readInt and then calls Photo.CREATOR.createFromParcel that many times to fill an ArrayList<Photo>. It does the same with Image.CREATOR for the image list. Photo and Image are probably becoming @Parcelize classes. Kotlin code cannot reference the generated CREATOR field directly, so these calls would stop compiling. The fix that fits is kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator.

The byte order stays untouched: the size prefix, the repeat loop and the ArrayList construction remain as they are. Only the way the creator is obtained changes. The same substitution is needed everywhere Photo, Image and the other migrated types are unparceled by hand, such as PhotobookArticle, Product, the canvas slot and CollageState. Types like Mat or CanvasSlotFrame still use CREATOR and probably remain hand-written, which I still need to check. A test should write a CalendarArticle with several photos and images, including empty lists, to a Parcel, read it back, and assert equality.